The user-info change notifier depends on a small local text helper from a separate `text` package just to test for empty ids. It should use the standard Android platform empty-string check instead, so the class no longer needs that extra dependency and behaves the same way.

Today `notifyUserInfoChange(context, oldId, newId)` sends the user-info-changed broadcast through `SendBroadCastHelper` with three empty strings when either id is empty or the two ids differ. The emptiness test goes through `TextHelper.isEmpty` from the `text` package. The single-id overload passes an empty old id, so its doc comment relies on that helper treating "" as empty. I want to drop the import and call `android.text.TextUtils.isEmpty`, which the platform already provides. It treats both null and "" as empty. Because `oldId.equals(newId)` is evaluated only after both checks fail, null ids still never reach it.

I will also update the doc comment on the single-id form so it names `TextUtils`. A test should pin down that the broadcast fires for a null or empty id on either side and for differing ids, and that it does not fire for equal non-empty ids. Whether other classes still import `TextHelper` needs a separate look.